Many Robolectric tests for screens that launch other screens repeat the same steps. They tap a view, pull the next started intent from the shadow activity, assert its component class name, then build or open the target activity. The copies differ slightly: some assert the class and some don't, and some cast to Class<out Activity>. This makes the menu and navigation tests noisy and easy to get subtly wrong. I'd like each navigation check in these tests to read as one short, uniform statement with the same assertions everywhere.

Today AdminMenuActTest loops over pairs of view id and target class. For each pair it calls click, reads shadowOf(a).nextStartedActivity, asserts the component's className matches, and builds the target with Robolectric.buildActivity using an unchecked cast to Class<out Activity>. The sign-out test does the same against MainActivity and then checks that open<MainActivity>(next) is not finishing. MenuCustomerTest, PersonelActTest and ZiyaretBaslatActTest repeat this pattern. CKontrolActTest, RaporCustomerTest and LocalKayitlarActTest open the next intent without checking the class at all.

I'll put one shared helper, next, in AppTest. It takes the source activity, an optional view id to click first and the expected class, either as a reified type or as a Class for the loop cases. It asserts the started component and returns the opened activity. Routing everything through open keeps setup the same in every test and drops the cast. The loops shrink to next(a, s.java, id), and sign-out becomes assertFalse(next<MainActivity>(a).isFinishing). For PersonelAct the side-menu item helper can stop returning an Intent and just tap, with next picking up the started activity afterward. Once the imports of Activity, Robolectric and shadowOf are unused, I'll drop them from each file. The helper should fail clearly when nothing was started or when the class differs, because that mismatch check is the behaviour these tests exist to guard.